The pressure unit helpers, meaning the list of unit tokens, the 1-based id lookup and the display names such as "hpa" giving "hPa", belong in the weather repository today, next to the wind, distance and precipitation units. They should now live in the app's new class for the Aeris subscriber data, which also serves the weather screens, so that one place owns the pressure unit table. The graphs, the chart view and the formatter should take pressure ids and names from there. Existing repository callers must keep getting the same ids and names.

Right now WeatherRepository holds a PRESSURE_UNITS array of nine tokens from "atm" to "psi". getPressureUnitId passes it to the private unitId helper with a default id of 3, so a null or unknown unit falls back to "mbar". getPressureUnitName builds a parallel array of R.string ids and indexes it with id minus one. The class comment also lists the pressure token order. I am moving this table into the new Aeris data class, next to the air quality fetching, and its getPressureUnitId and getPressureUnitName will own the behaviour.

I don't want a second copy of the token-matching loop, so the new class should reuse unitId. That means unitId goes from private to package-private, which works only because both classes sit in the same package. That is probably app.core, and I should confirm it. Deleting the repository's pressure methods outright would break every caller I have not moved yet. So getPressureUnitId and getPressureUnitName stay as one-line delegates. I move the known callers (DailyGraphsFragment, TemperatureChartView and the WeatherFormatter pressure cases) to the new class directly, and other callers still need a look. The repository comment should then just point to the new class for pressure instead of listing tokens that no longer live there.

The behaviour has to stay exactly the same. The default stays 3 for null and unknown units, and the display-name array must stay in the same order as PRESSURE_UNITS, or the minus-one index will pick the wrong string. A test should check that each of the nine tokens maps to ids 1 to 9 through both the repository and the new class. It should also check that null and an unrecognised token both give 3, and that the name lookup for "hpa" and for an unknown unit returns the hPa and mbar strings.